The shared UI helpers in com.garsazo.cheque.ui carry unclear names. FormLayout3 hides what the layout does, and ScrollWrapper says little about the scroll container it builds. Other helpers like Localizer are being renamed the same way. The payment voucher report loader should use the clearer names, like the payee report, printer settings, numbering and cheque status report screens, so the UI package reads the same everywhere. Behaviour must not change.

The payment voucher loader builds its detail form with a JPanel on FormLayout3. It puts the BorderLayout holder in a ScrollWrapper and adds that to the frame's content pane at Center before pack. The classes in the ui package are being renamed: FormLayout3 becomes WrapLayout and ScrollWrapper becomes FastScrollPane. The old names will go away, so this file stops compiling unless its imports and the two constructor calls are updated. I am swapping only names. The 10-pixel empty border, the message panel topic and the North placement stay as they are. I am not adding adapters or keeping the old classes as aliases, because the sibling loaders switch fully and a half-migrated package would be more confusing.

Still to check: whether this file uses any other renamed helper, such as Localizer moving to Messages. Also whether frame.context is affected the way frame.settings becomes frame.strings in the status report initializer. Each of these probably needs a separate look. No new logic needs testing. A compile plus opening the payment voucher report should confirm the form still lays out and scrolls as before.